When WeChat login hits a network error, or QQ login throws an exception on its background thread, the user sees nothing. The failure is only logged or printed, and the login screen seems to hang. Both failures should tell the user that login failed, and the WeChat message should include the network error code.

In the WeChat login callback, onError(int networkCode) only writes a timestamped line through Logger.log. The view is never told, so the UI gets no signal. On the QQ side, the worker thread wraps its work in a try/catch, and the catch only calls e.printStackTrace(). For both flows the user sees silence. I'll keep the log line and report the WeChat error through view.showError with a message that includes networkCode. The callback probably runs off the UI thread, so I'll post the call via MainThread.post, which means networkCode must be final to be captured by the Runnable.

For QQ I'll call ToastUtils.show in the catch block. That runs on the plain Thread, so I still need to check that ToastUtils handles being called off the main thread. A test should confirm that a WeChat network failure calls showError once with the code, and that a QQ exception produces the toast.